When a device is shared through LINE, the message text holds only the app name and summary. It leaves out the share code, so the recipient has nothing to act on. Also, opening the share dialog with no device set crashes when a share is created. The LINE message should carry the code, and the dialog should close quietly when no device is set.

createShare builds a ShareType straight from device.carId and device.machineName. If the fragment has no device, for example after being recreated without its arguments, this throws a NullPointerException. The simplest fix is a guard at the top of createShare: if device is null, dismiss the dialog and return. That avoids building a half-empty request. I'm not adding guards deeper down, because every later use of device goes through this method.

In the "lineLy2" branch, url is formed from share_myapp plus share_summary, then URL-encoded and passed as line://msg/text/. shareCode is never appended, so the recipient gets generic text. I'll append a space and shareCode before encoding, so the code is encoded along with the rest. I still need to check whether shareCode can be null at this point, since then the message would literally read "null". A test should check that the LINE URI contains the encoded code, and that a null device dismisses the dialog without a crash.